The FOP tag handler sources, BODYHandler among them, are indented with tab characters. That doesn't match the space-based indentation the rest of the codebase is expected to follow, so these files render inconsistently and make diffs noisy. Reindent them with spaces and leave their behaviour exactly as it is.

BODYHandler has two methods. generateXMLForStartTag opens an fo:flow with flow-name "xsl-region-body", and generateXMLForEndTag closes it with "</fo:flow>". The only problem is that the methods, braces and return statements are indented with tabs. IFOPTagHandler and the sibling handlers (DEFAULT2, FOOTER, HEADER, HLINE, VDIST, PAGENUMBER, STYLECLASSES2) have the same issue, so I am converting the whole handler family together rather than one file at a time. That way no file is left with mixed indentation.

I'll use four spaces per tab level and keep every token, string literal and line break the same, so nothing about the generated XSL-FO changes. The risk to watch for is accidentally editing a string literal. Here, the escaped quotes and the trailing newline in both returned strings have to come out byte-identical. No new test is needed. Existing output comparisons for the body flow should still pass, and a whitespace-insensitive comparison of old and new source should show no differences.